Picking a grade or sample size sometimes prices and orders the wrong variant. When one option's id is the first digits of another's, for example 2 and 21, or 9 and 91, the bottom dialogs treat them as the same choice. A pick with no matching variant also keeps the previous variant's price. The sample dialog is worse: "购买样品" closes and opens the order page even with nothing chosen, with a sold-out sample, or with no login. Both dialogs should match options exactly and refuse a pick that has no variant. The sample dialog should also check stock and login, just as the normal buy dialog does.

Both dialogs find the SKU by testing each "spec_id:spec_value_id" pair against the SKU's attr_value_items_format with String.contains. A pair like "1:2" is a substring of "1:21", so choosing a value whose id is a prefix of another value's id can match the longer one's SKU, and the first match wins. Dialog_Bottom_Goods only compares whole strings when there is a single spec. With several specs it uses the same substring test. Neither dialog clears mSku before searching, so a combination with no SKU leaves the last one in place. The user then sees and orders a variant they did not pick.

The fix to matching is to split the format on ";" and require each selected pair to be one of those whole pairs. I want whole-pair equality, not a more careful substring check with delimiters, because the format is already a ";"-joined list and splitting it says exactly what is meant. Setting mSku to null before the loop makes "no such variant" visible as null. In Dialog_Bottom_Goods the single-spec branch already uses equals and stays as it is.

In Dialog_Bottom_Goods_For_Yangpin the commit handler dismisses first and then starts Fragment_Bazaar_Create_Order with whatever mSku holds, and the old comment admits it can be null. I'll keep the rule that a lone sample SKU is used even with no selection, then gate the order. If spec rows exist but mSku is null, toast "请选完所有规格". If the stock is zero or less, toast "库存不足". That stock is the SKU's own, or mStock from the constructor when there is no SKU. If the user is not logged in, launch LoginActivity. Only after all three does it dismiss and start the order. The comment says this is the goods dialog's order of checks. I'm assuming the goods dialog already toasts when mSku is null, and the spec test depends on that.

To test these cases I need catalogue data the seller could create but the fixtures probably lack. That means a value id that is a prefix of another, a sold-out sample, and a value with no SKU. I'll add Bazaar.withGoods. It fetches the server's goods object by reflection, changes it under the server lock, runs the steps, and restores the saved JSON in a finally block so other tests are unaffected.

The goods test gives 特级 value id 2 and points a SKU at it. It also removes 特级 礼盒. It checks that 特级 罐装 shows ¥358.0, and that 特级 礼盒 then refuses commit with "请选完所有规格" instead of reusing the 罐装 SKU. The sample test, not logged in, adds a sold-out 5g with id 9 next to 10g's 91, plus a 50g with no sample. Commit with nothing picked gives the specs toast. 5g shows ¥9.9 and gives "库存不足". 10g shows ¥19.9 and opens LoginActivity. After going back, 50g gives the specs toast again, which pins the reset of mSku.